On the bundle category screen, the tab strip stays linked to the pager even after the fragment's view is destroyed, and each time the pager is set up again another link is made without the old one being released. This can leave stale links around and make tab titles wrong. Each setup should leave exactly one live link between tabs and pager, and none should remain once the view is gone.

Right now the pager setup in BundleVPFragment builds a new FragmentStateAdapter over the bundles list and then creates a TabLayoutMediator and calls attach() without keeping a reference to it. Because nothing holds the mediator, it can never be detached. If the setup runs more than once, which is probably what happens when the bundles data is delivered again, the old mediator stays registered with the TabLayout and ViewPager2 next to the new one. When the view goes away in onDestroyView, those mediators still hold the tab layout and pager.

I'll keep the mediator in a nullable field. Before making a new one I call detach() on the old one, and in onDestroyView, next to the existing disposal of search, I call detach() and set the field to null. I could stop repeated setup some other way, but the fragment can still be recreated with the same instance, so the teardown step is needed anyway. A test should rebuild the pager more than once and check that the tabs match the last bundles list. It should also check that a view teardown followed by recreation still gives working tabs.